The deferred composable holder that replays either AppContent or SurfaceRow still implements the project's own two-argument function interface and takes its click handler and content slot as project-specific callback types. Callers and callees on the Kotlin side work with the standard Kotlin function types, so these holders cannot be passed where a plain two-argument Kotlin function is expected, and ordinary Kotlin lambdas cannot be handed in as the click callback or content. The holder should expose and accept the standard Kotlin function types, matching the other captured-call holders, so it interoperates without wrappers or casts.

Right now SwitchedScreenFunction2 is a two-way switch. Each constructor fixes `kind`: 0 holds the eleven AppContent arguments, 1 holds the eleven SurfaceRow arguments, all in shared positional slots (`first` through `eighth`), plus two booleans and a dedicated `callback` field. Its invoke takes `arg` and `flags`, casts `arg` to Composer and `flags` to Integer, and forwards everything to `AppContentKt.AppContent` for kind 0 or to `SurfaceKt.SurfaceRow` for anything else. The class implements `app.functions.BinaryFunction`, its `callback` is an `app.functions.ClickCallback`, and for kind 1 the `eighth` slot is cast back to `BinaryFunction` before it reaches SurfaceRow.

The trouble is the type vocabulary. The sibling holders that change alongside it, ScreenFactory, SwitchedFunction2 and CapturedInvoker, are all being moved onto the Kotlin standard function interfaces: Function2 in place of the two-argument interface, Function0 for click callbacks, plus Function1 and Function3 where they need them. If this class keeps the project-local interfaces, it stops lining up with the rest. Code that collects these holders as Function2 values would not accept it, and the callback and content it hands to AppContent and SurfaceRow would be of a type those functions probably no longer declare. I still need to look at the AppContent and SurfaceRow signatures to confirm they take Function0 and Function2.

I could write adapters that wrap a Kotlin function in the old interface, or implement both interfaces at once. Both keep two parallel type families alive and add indirection on a hot composition path, and adapters would also change object identity, which matters for anything comparing lambdas. The other holders are switching directly, so the straightforward and consistent route is to change this class's supertype to Function2 and the callback and content parameter types to Function0 and Function2. The parameter names `clickCallback` and `binaryFunction` can stay. They are only names, and renaming them gains nothing here.

The subtle spot is the untyped slot. For kind 1 the content function goes into `eighth`, which is an Object, and invoke casts it back. The constructor now stores a Function2 there, so the cast in the default branch has to become Function2 as well. If I left it as the old interface, it would not compile, because that interface is no longer imported in this file. The `callback` field is shared by both kinds and is typed directly, so retyping the field covers kind 0 and kind 1 together with no cast involved. Because invoke already takes two Object arguments and returns a value, it should satisfy Function2's invoke as it is, though I'll check that the signature lines up exactly once the supertype changes.

Beyond this file, every place that constructs SwitchedScreenFunction2 has to pass Function0 and Function2 values. Any remaining import of `app.functions.BinaryFunction` or `ClickCallback` elsewhere needs a look too, because the project apparently has more than one such package (both `app.functions` and `functions` appear). Whether the old interfaces can then be deleted depends on what still references them, and I haven't checked that yet. The type `androidx.lifecycle.r_2` has an unclear name, but it stays untouched here.

A test should build both kinds and confirm each instance is a Function2. For kind 1 it should store a Kotlin two-argument lambda in the content slot and check that invoke reaches SurfaceRow without a cast failure, receiving that same lambda instance. For both kinds it should pass a plain Kotlin lambda as the click callback and check that it arrives at AppContent or SurfaceRow unchanged.